On the star list screen, pulling up to load more ignores the letter chosen in the index wheel. Once a letter is selected, the next page should contain stars for that letter only, but today it asks for the unfiltered list. A failed or finished load-more also ends with the pull-to-refresh footer in the wrong state. A failed page wipes the rows already shown behind a network-error screen. Paging should respect the filter and keep existing rows visible.

The load-more path calls loadMoreTags(categoryId, "") no matter what the user chose, so the request goes out without the letter. The user then sees stars from other letters mixed into a filtered list. I'll pass selectedFilter when it is set, and fall back to "" when it is null, so the unfiltered case still works. In the completion and error callbacks, the code calls refreshFinish(0) on mPullToRefreshLayout. This is a pull-up, so the matching call is loadmoreFinish(0). Otherwise the footer is probably left spinning or the header state gets confused. On error it always calls showNetworkError(). That is right for an empty screen but hides rows the user already has. I'll only show it when tagDataList is empty and keep the timeout toast as it is. In onNext, tagAdapter.notifyDataSetChanged() assumes an adapter already exists. If the first load failed or never attached one, that would crash, so I'll create a TagListAdapter, set the item click listener and attach it to recyclerView when tagAdapter is null.

A test should launch the list with stars under two letters, pick the second letter via mWheelviewStarIndex, confirm, and wait for one row. It should then pull up and check that the third GetChannelTagList call carries myindex "B" and p "1". That pins down that both the letter and the page go out with the request.